The share dialog on the Shenji screen has a second option, sharing to WeChat friends / Moments. Tapping it does nothing useful on a phone without WeChat. Like the plain WeChat option, it should show the "please install WeChat" toast and close the dialog, so users get consistent feedback.

In ShenjiActivity the share dialog looks up `share_wechat_layout` and fills `share_qq_layout` from `R.id.share_qq_layout`, probably a leftover from an older layout. The dialog layout now has a `share_wxfriend_layout` entry. So the second share button is probably never wired to the activity's click listener, or the lookup finds nothing. I'll point the `share_qq_layout` field at `R.id.share_wxfriend_layout` instead of renaming everything, which keeps the existing onClick branching. The listener registration and the onClick branch for that field still need a look, to confirm they route to WeChat timeline sharing with the same not-installed check.

In UpgradeTest, after the WeChat case I'll reset ShadowToast, reopen the dialog via `R.id.wx`, and click `share_wxfriend_layout`. After idling the main looper, the test asserts the same "您的手机未安装微信，请安装……" toast and that the dialog is no longer showing. The reset ensures the toast comes from the second click.